The calendar screen takes its icons, labels and empty Scaffold slots from a holder with an unclear name, through numbered members like lambda_2 or lambda_15. Nothing at the call site says which is the title, the back arrow, a weekday header or the close button. That makes the screen hard to read and risky to edit, because swapping two numbers silently reorders the weekday row or puts the wrong icon on a button. I want each piece reachable under a name that says what it is. Rendering and behaviour should stay exactly as they are today.

Right now sample_calendar binds pieces to `ComposableSingletons$CalendarKt` and reads numbered members everywhere. lambda_2 is the top bar title and lambda_1 is the back icon. lambda_13 and lambda_14 fill the bottom bar and floating action button. lambda_3 and lambda_4 are the month arrows and lambda_7 sits beside the month name. lambda_8 titles the verse and lambda_16 is the close button's content. The weekday header row is built from lambda_5, 6, 9, 10, 11, 12 and 15, invoked in that order. That order only looks right by luck of numbering, which is exactly what I want to remove.

I'll give the screen one named object holding each piece as a stored val with a doc comment. Every read then returns the same instance, as it does today, and each call site keeps passing a value rather than building a lambda inline. The types must match the slots. The weekday headers use Modifier.weight, so they need a RowScope receiver. So does the close content, since Button's content lambda is RowScope-scoped. The rest are plain composables, and the two Scaffold slots stay empty bodies. The sibling screens get the same treatment where they read numbered members from similar holders: FontSize's defaults, Imageedit's editor buttons, Fontfamily's tab icon and Choose_audio_texttospeech's empty icon. Anything still referring to those holders needs a look.

The edge case that matters is the weekday order. The grid's first row starts at 1 - dayOfWeek.value % 7, which places Sunday in column zero. So the headers must read Sunday through Saturday in that order, or every date lands under the wrong label. A test should pin the header order. It should check that picking a day shows the verse at index (dayOfYear - 1) % verses.size under its title, and that the close button clears the selection. It should also check that repeated reads of a piece return the same instance.